DownloadClass has some leftover noise. In the zip-unpacking path it calls Environment.getExternalStorageDirectory() and throws the result away. It also reports download progress by turning the percentage into a string and parsing it back to a number. The behaviour should stay identical, but the code should read plainly, without dead calls or pointless conversions.

In onPostExecute, the "zip" branch calls Environment.getExternalStorageDirectory() and discards the return value. The File that actually gets used is built from unziplocate. I'm fairly sure the lookup is just a getter with no effect the rest of the code depends on, so deleting it changes nothing. That also leaves the android.os.Environment import unused, so it goes too. In the download loop, publishProgress receives Integer.valueOf((int)(total * 100 / lenghtOfFile) + ""). That is an int turned into a String and then parsed back. Passing the cast int directly lets autoboxing produce the Integer that AsyncTask<String, Integer, Boolean> expects.

The arithmetic stays the same, including the long multiply before the cast and the lenghtOfFile > 0 guard for servers that send no length. I'm keeping the misspelled name as it is so the change stays small. This matches similar cleanups elsewhere in the code. A check should confirm that the progress values and the unzip behaviour are unchanged.